User avatar addresses are hardcoded all over the client's adapters and activities, and they don't agree. Different screens point at different hosts for the same kind of image. Because of this, avatars can fail to load or come from the wrong server, and changing hosts means hunting down every literal. I want every screen to build avatar addresses the same way, from one place that can be configured.

In `AnswerItemAdapter`, both the "other" and "me" branches build the header image URL by concatenating a fixed literal host with `entity.getUcid()`. This happens only when `state` is true. Otherwise they fall back to the `ic_doctor_header` or `ic_none_header` drawables. The other adapters do the same thing, but several use a different literal host. That inconsistency is the real problem: there is no shared source for the avatar prefix. I'll point every one of these at the shared `ApiUrl` constants class, so the host is set in one spot. Replacing each string with another string would just leave the duplication in place.

The path shape stays the same. It is the prefix, then "/", then the id, so `getUcid()` is still the key and the `state` fallback logic is untouched. I still need to check that `PRE_USER_HEADER` has no trailing slash, or the URLs would end up with "//". This needs an import in each adapter and matching edits in the others and in activities such as `WalletActivity`. That activity also hardcodes API endpoints, which should move to the base URL. A test should pin the exact URL for a known ucid in both branches. It should also confirm that when `state` is false, the local drawable is used with no network request.